In the library screen, tapping "Now playing" or "Kill" in the options menu before the playback service has connected crashes the activity. Those menu items should quietly do nothing until the service is available and still count as handled. Users can open the menu right away, so this needs fixing.

In LibraryActivity, onOptionsItemSelected dereferences mPlaybackService straight away. For nowplaying it calls getPlayer().isPlaying(). For kill it calls getPlayer().stop() and then stopSelf(). The field is probably set only once the service binding completes, so a fast tap on the menu right after launch hits a null field and throws. The fix is to check for null before using the field. For nowplaying, I fold the check into the existing condition so that a missing service is treated like "not playing". For kill, I wrap both calls in a single check. Each case still returns true, so the item counts as handled either way.

I'm choosing local guards over a try/catch on NullPointerException, which NowPlayingScreenActivity uses in onStop. A catch could hide real failures. The same guard is going into the other activities' kill and nowplaying handlers, so those should be checked for consistency. A test should open each menu item before binding completes and confirm there is no crash and the result is true.